The row widget used to list whole games is called MoveListItem, which suggests it shows a single move. That misleads anyone reading the game list screen, the game browser, the database dialog or the UI tests. The widget should carry a name that says it represents one game.

Today GameListScreen builds its list by adding a MoveListItem for each Game2 in entries. GameBrowser and DatabaseListDialog do the same. The class's own doc comment calls it a "Row for one game", and it renders game text plus an optional "more" menu button. So the name is simply wrong about what the widget is. I rename the class and both of its constructors to GameListItem in the same ui.controls package. I keep the signatures and behaviour as they are, so only the name changes.

A rename touches every reference. That means the imports and constructor calls in GameListScreen, GameBrowser and DatabaseListDialog. In DatabaseListDialog I also rename the local moveItem to gameItem. The test helpers that look the widget up by class also change: Steps, PublicDatabaseTest, OpeningsTest and PersonalDatabaseTest. No new test is needed, because the existing UI tests that find and click these rows should pass unchanged once they use the new class. I should still search the project for any stray reference to the old name.